The channel UI test for the user agreement dialog is fragile. It treats whichever dialog opened first as the agreement dialog, so another SDK dialog that shows up earlier makes it check the wrong view or fail. Tests also carry cached preferences over from earlier tests. Each test should start as a fresh process would, and this test should pin down the agreement dialog itself.

Right now the test waits until BaseDialog.instances is non-empty and then looks up trl_user_agreement_dialog_ok in the content view of the first instance. It reads the title from that same first entry. This holds only while the agreement dialog is the first dialog registered. If some other dialog is registered ahead of it, the await keeps polling that first entry, which never has the ok button, and times out. The title lookup has the same problem. The order of instances is not something the test should depend on. I want to wait for the first BaseDialog that is an instance of UserAgreementDialog2. Once it appears, I find both the title and the ok button on that dialog and click the button after the title assertion.

Whether the agreement dialog is shown at all probably depends on state held in prefs. SpUtils keeps a static "instances" map. If it is not cleared, a value cached by an earlier test could change what this test sees. So SdkState.reset also clears that map through reflection, next to the existing singleton resets. The test should still pin down that the dialog is the agreement one, that its title reads "用戶說明", and that clicking ok runs the callback so agreed[0] becomes true.